Network settings have no way to turn on two behaviours: gateway reconnection that keeps retrying instead of giving up, and an early RTC offer exchanged through the mapping service before auth. Statistics upload batch size is also fixed. Other code needs a single way to turn relative API paths into full addresses. Callers want these available from the config's network section.

The nested settings class in AppConfig currently keeps a base URL and a path prefix, with a getter for the prefix only. Callers such as the quick offer handler and the statistics reporter probably need flags to decide whether to reconnect without limit, whether to take the quick-offer path, and how many stream statistics rows to gather before an upload. None of these exist today. I add public fields with conservative defaults: fastReconnect and quickOfferMode both off, so present behaviour stays unchanged until someone turns them on, and reportBatchSize of 10.

I also add getApiHost, buildUrl and formatUrl, so callers stop joining baseUrl by hand. These are plain concatenation. If baseUrl lacks a trailing slash, a path without a leading slash joins badly. formatUrl only formats the path part. Tests should pin the three defaults and check that buildUrl and formatUrl put baseUrl directly in front of the path.